In the PDF reader fragment, search does not work properly. After a search, the list of hit pages stays empty and the page to jump to is never set from the result. When the current page is already the matching page, the highlights do not show, and the search listener is never told that the search succeeded. Also, the last page never gets a dotted-line data slot. Search should highlight on every hit page, including the current one, and report success.

Right now setDottedLineData loops while i is less than getRealTotalPage()-1. So a subclass that reports 10 pages gets only 9 empty line-data lists, and the last page has no slot. Anything that indexes that list by page would probably fail or skip the final page. I'll make the bound getRealTotalPage() itself. With the base value of 0 the list still stays empty. In the search-result setter, pageIndexInt is created as an empty ArrayList and never filled, so the logging loop after it does nothing. jumpPage is also not derived from the incoming page string. The hit pages come in as 1-based strings, so I'll parse each one and subtract one to get 0-based indices. I'll do the same for jumpPage, which is compared to currentPage. If any of these strings is not numeric, parseInt will throw, so I should check whether callers always pass digits.

In the branch where currentPage == jumpPage, the code calls recycleAdapter.searchTest and returns. It never refreshes the adapter, so the highlight isn't drawn, and it never notifies anyone. I'll call notifyDataSetChanged and then, if pdfSearchTextListener is non-null, call onSearchSucceed. A full notify is heavier than notifying one item, but it is the simplest way to make sure the visible page rebinds. A test should check three things: the slot count equals the total page count, a search on the current page triggers onSearchSucceed, and the hit indices are 0-based.